The view binding for the team complaint-choice screen refers to its view ids through `R.ViewIds`, and the matching bindings for the peer-to-peer complaint screen, the tribe edit and friend-list screens, and the team "same" screen do the same. These references need to point at the project's real view-id resources, so that each binding compiles against them and finds its rows, toolbar, title and notice text. A binding that cannot be built breaks every screen that uses it. The screens must keep working as they do now, and a missing view must still be reported by its own id.

The bind method in ActivityTeamReportComplaintChooseBinding walks a labelled `missingId` block. For each of layout_0 through layout_5, then myToolbar, title and txt_complaint_notice, it first stores the id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant. If the lookup returns null, it breaks out so the error path below can report the id held in `id`. Every one of these constants is read from `R.ViewIds`. Android keeps view ids in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve, or at least does not hold the ids the layout declares. That is the fault, and it is the same one in the sibling bindings named in the task.

The fix is to read each constant from `R.id`, with the same field names: layout_0 to layout_5, myToolbar, title and txt_complaint_notice. I also thought about the form the peer-to-peer binding uses, where the lookup takes the local `id` and does not repeat the constant. That would remove the chance of the two drifting apart. Here, though, I keep each call naming its own constant and only change where the constant comes from. That keeps the change narrow and matches how the tribe and team-same bindings read. The lookup order, the null checks and the break target all stay as they are.

The edge case that matters is agreement between `id` and the constant passed to the lookup. If one site moved to `R.id` and the other did not, the code might still compile against the wrong ids, and a failure would name the wrong view. So I change both references on each pair together. I also need to check that every name exists under `R.id` with exactly this spelling, including txt_complaint_notice and the camel-case myToolbar. The same sweep has to cover the other binding classes that use `R.ViewIds`, and a project-wide search for `ViewIds` should come back empty afterwards. Whatever error message the code below the block builds from `id` probably needs a glance too, to confirm it still turns the id into a resource name.

A test should inflate the team complaint-choice layout, bind it, and check that all nine fields are non-null. It should also bind a root that lacks one child, for example the txt_complaint_notice view, and assert that the failure names that id and not some earlier one.